The helper that decides between light and dark foreground text from a background colour gets it backwards. Light backgrounds such as white end up with white text, and dark ones such as pure red get black text, so text is hard to read. Dark colours should get light text and light colours dark text.

The private getYForRGB in BaseActivity computes Rec. 601 luma, 0.299R + 0.587G + 0.114B, truncated to an int from 0 to 255. It currently returns true when Y>=80. Its own comment shows what callers then do: pure red gives about 76 and so gets black text, while white gives 255 and gets white text. Callers clearly read true as "use light text", so the threshold test is inverted. The Chinese doc comment has the same mistake, saying a value above the threshold means a dark colour.

I will flip the comparison to Y<80 and leave the callers alone. Changing how every caller reads the result would mean more edits with the same outcome. I will also fix the doc comment and the inline note so they say red gets white text and white gets black. At exactly 80 the method now returns false, so that colour gets dark text. A test should pin down white as false, pure red as true, black as true, and a colour whose truncated Y is exactly 80 as false.